The writer that converts an XML declaration's encoding to UTF-8 only notices the attribute when it is written exactly as "encoding=" with nothing around the equals sign. Declarations such as encoding = "ISO-8859-1" or with tabs or newlines around '=' are valid XML, but they pass through unchanged, so the output claims the old charset. Any whitespace XML allows around '=' should be handled.

When the header's closing '>' arrives, checkNextChar looks up ENCODING_ATTR in mXmlHeader with a plain indexOf. It then moves past the constant to reach the quote character. The stored comment says this matches only "encoding=" with no spaces. XML's Eq production allows whitespace on both sides of '=', so a valid declaration can slip through with its old encoding value left in place. I'll add a small helper that searches for the attribute name, which is ENCODING_ATTR minus its trailing '='. After the name it skips spaces, tabs, CR and LF and requires '=', then skips more whitespace and returns the index of the value's first character. If a hit for the name is not followed by '=', the search resumes one character later. That way a stray "encoding" inside some other text does not end the search too early. The rest of the code reads the quote at the returned index and keeps it.

Because the helper already returns the value position, the caller must no longer add ENCODING_ATTR.length(). The existing bounds check on the index still protects against a header that ends right after '='. Tests should cover whitespace before '=', after it, on both sides, and with newlines. They should also cover both quote styles and a header where "encoding" appears without '=' before the real attribute.